The setters setBannerType and setFullType in AdPreferences take their WaterfallType argument under the single-letter name b, which tells a reader nothing. Give it a descriptive name so these methods are easier to read, without changing the 0/1/2 codes stored in preferences.

Both setters switch on the WaterfallType argument, called b, and write a fixed integer code under CipherClient.bannertype() or CipherClient.fulltype(). FAN_WATERFALL maps to 0, and the comments say the codes must match what getBannerType and getFullType read back. The name b gives no hint that it is the waterfall type. Renaming it to type inside each method fixes that. The switch cases and the stored values stay exactly as they are. This fits the same cleanup elsewhere, for example z2 becoming adaptive in loadAdMobBanner.

A parameter name is local to its method, so callers and the WaterfallType enum need no changes. The only uses to update are the two switch expressions. I only rename. I avoid reworking the switch into a shared helper because that would risk the read/write code pairing the comments warn about. A test would write each WaterfallType through the setters and check that the getters return the same value, which shows the stored codes did not move.